There is no test for what happens when a user is asked to pick an auto-play mode for home feed videos and then closes that prompt with the Back key instead of tapping an option. Closing the prompt this way should only dismiss it. It must not quietly store a play mode, so the choice is still open and the prompt can come back later. Please add a regression test for this. Today this path can break without anyone noticing, and a wrong default saved here would change playback for the user without their consent.

When no play mode has been chosen yet, meaning the app setting's `playMode` is 0, tapping a home card's `CustomJzvd` start button brings up a prompt that shows the `tips_auto_play_mode` text. The existing tests in `CustomJzvdTest` check fullscreen and `Jzvd.backPress`, but none of them look at the prompt. I want to pin down one contract: Back closes the prompt, and `playMode` is still 0 afterwards.

The setup follows the neighbouring tests. I set the active network to a connected Wi-Fi `ShadowNetworkInfo`, because the player probably decides what to ask based on connectivity. I upload a small PNG cover through `ApiStore.Upload` so the card renders, and I sign a user in with `Screens.signedIn`. I then post with `video` set to the media id. `playMode` is global state, so I save it first, force it to 0, and restore it in a `finally` block so other tests are not affected.

For the dismissal I send a real `KEYCODE_BACK` down/up pair through `main.dispatchKeyEvent` and do not call `Jzvd.backPress()`. That method handles the player's own screen state, not the prompt, so calling it would test the wrong thing. A real key event goes through the activity the way a user's press does. Before sending the key I idle the main looper for a 16 ms frame, because the popup probably needs one layout pass before it can react to Back. Afterwards I idle the looper fully so the dismissal finishes.

The test checks three things. It first confirms that `asks()` is true after the tap, so the test cannot pass just because no prompt ever appeared. After Back it checks that the prompt text is gone, with a failure message saying the popup shows again. Last, it checks that `playMode` still equals 0. No production code should need to change for this. If the test fails, the dismiss handler is probably writing a default value, and that handler is the place to look.